Across the MyGames billing code, response codes are bare integers like 0, 1 and 6, so readers must guess what each means. The product-collection task sets its success code to a literal 0 that the collector then compares against. I want these expressed through the billing library's named response codes and a few unclear names cleaned up, with no change in behaviour.

In CollectTask the success path parses the "products" array into JsonProduct objects and builds a BillingResponseBuilder with message "OK" and code 0. It then posts a ProductsSuccessRunnable carrying the response, the optional window title and the list. MyGamesProductsCollector.handleSkuDetailsResult treats only code 0 as success. Both sides rely on the same bare number, and nothing ties them together. Rather than define local constants, I use BillingClient.BillingResponseCode.OK, which the library already provides and which the other billing classes are switching to as well. Before relying on it I should confirm that OK equals 0, as the collector's comment assumes, and add the BillingClient import here if this file lacks it.

While I'm here I rename the loose prods/prod pair to productList and add each new JsonProduct straight to the list. I also drop the stale "accessed in action" comment on the collector field. The error path in the catch block stays as it is. A test should check that a valid response posts code OK and that the collector accepts it as success. It should also check that a product with an empty productId still lands in the catch path with its error message.